In the Misskey search delegate, the users search request class is imported under an alias, UserSearchRequest, that differs from its real name, UsersSearchRequest. Anyone searching for the class by its actual name misses the usage. Refer to it by its real name so the code reads consistently.

MkySearchDelegate imports misskey4j's UsersSearchRequest under the alias UserSearchRequest, and the user-search path builds its request with that alias inside the network-loading block. Behaviour is fine. The only problem is that the alias drops the "s" and does not match the library's class name, so a search for UsersSearchRequest finds only the import line in this file. The rename is a mechanical clean-up.

I'm removing the alias and using the real name both at the import and at construction. The query assignment and the fetch-count cap described in the comment (a setting of 200 sends 100, a setting of 40 is sent unchanged) stay as they are. The file may reference UserSearchRequest in other places as well, so I need to check it compiles once the alias is gone. Related delegates may use similar aliases, which is probably worth a look. No behaviour changes, so a successful compile is enough, and existing search tests should still pass.